When the picture picker's activity is destroyed and recreated while the crop screen is open, for example by rotation or the system reclaiming memory, the cropped image's path is lost. The crop result then can't be delivered. The picker should keep track of the pending crop across recreation.

The activity keeps the crop destination in the `cropPath` field, probably set just before it launches the crop step and read when that result comes back. Nothing persists that field. If the process dies, or the activity is rebuilt while the crop screen is in front, `onCreate` runs with a fresh instance and `cropPath` is null. The returning result then has no file to point to. The usual remedy for a field like this is instance state, so I save `cropPath` under a new key next to the existing `ALBUM_*` keys. I also restore it in `onCreate` before `initPicker()` runs, in case that method or the fragments it sets up read the field.

I restore in `onCreate` rather than in `onRestoreInstanceState` because this way the value is present before `initPicker()` starts its fragment work. A null path is fine to save and restore; the bundle simply hands back null. A test should start a crop, force the activity to be recreated, return a crop result, and check that the same path comes through.